The YouTube player wrapper crashes with a NullPointerException when the YouTube player fires a playback event (playing, paused, stopped, buffering, seek) while no media item is currently set. This can happen around load or release. Playback events arriving with no current item should be ignored quietly rather than crashing the app, so that playback stays stable.

Inside the playback event listener that the wrapper registers on the YouTube player, each callback (onPlaying, onPaused, onStopped, onBuffering, onSeekTo) calls a method on currentMediaItem straight away. It calls mediaPlay, mediaStop, mediaStartBuffering or mediaForceStop, passing youtubePlayer.getCurrentTimeMillis() where a time is needed. After that it forwards the event to playbackEventListener if one is set. Nothing checks currentMediaItem first. If the player delivers a callback before an item is assigned, or after it has been cleared, the call throws. I still need to check where currentMediaItem is set and cleared to confirm those windows exist, but the listener runs on the player's schedule and not on ours, so a gap is likely.

The fix is an early return at the top of each of these callbacks when currentMediaItem is null. I am choosing to return entirely rather than skip only the item call and still notify playbackEventListener. Downstream listeners probably assume an active item, and an event with no item behind it means nothing to them. The onBuffering branch on b sits after the guard, so it is covered as well. A test should fire each callback with no current item and assert two things: nothing throws, and playbackEventListener receives no call. It should also confirm that normal forwarding still happens when an item is present.